Several controls on the main screen do nothing. The Sincronizar button has no click handler. The Mensagens button ignores the pending-sync count, which today is only logged. In the "update app" dialog, the Atualizar button never starts the download. The sync that should run right after a fatigue test ends is also skipped, because the test is still marked as running at that moment. All four should work: manual sync on click, Mensagens reflecting pending syncs, the update button starting the download, and the post-test sync going through. Users otherwise cannot sync or update from this screen.

Right now `onCreate` starts `timerSincronizar()` but never wires the `R.id.sincronizar` view, so tapping it does nothing. The `existsSincronismo` observer only writes "Sincronismo => n" to the log. In the version dialog, the three observers on `isLoading`, `onError` and `onInstall` only toggle `btnAtualizarApp.isEnabled` and hide `layoutLoadingApp`. Nothing ever gives the button a click listener, so enabling it is pointless.

The sync gate has a separate cause. `sincronizarLocal` runs the sync only when `viewModel.estaEmTesteFadiga()` is false, whatever `testeFatigaLocal` says. The call made right after a test finishes passes `testeFatigaLocal = true`, but the test mark is cleared only afterwards. So that sync is always refused. I will make the condition `testeFatigaLocal || !estaEmTesteFadiga`. A normal sync during a test stays blocked, and the end-of-test sync goes through. The result handling stays as it is: on failure `verificaSincronismo()` recomputes the pending count, and on success the count is posted as 0.

For the update dialog, I considered setting the click listener once when the dialog is built. The code already has a natural point to re-arm the button, though: each time loading stops, or an error or install event arrives. I'll have each of those observers set the download click listener as well as restoring the button and layout. Because `isLoading` starts out false, the first emission arms the button straight away, so the user doesn't wait for an event. The button has no other listener, so setting it again on each event just replaces the previous one. I'm moving the lambdas into small named observer classes that take the activity plus shared holders for the button and the layout. That keeps `viewModalAppAtualizar` short. The same applies to the `existsSincronismo` observer, which will now drive the Mensagens button from the count instead of only logging it. I need to check what exactly should happen at zero versus a positive count. Probably the button is highlighted or enabled only when syncs are pending.

The base activity now exposes `screen`, `ajudaViewModel` and `item` as properties instead of getter and setter pairs. So this class drops its private `screen` with `getScreen`/`setScreen` and overrides `screen` as a var. It assigns `ajudaViewModel` before `super.onCreate` and calls `ajudaViewModel.linkAjuda()` without the `!!`. It also reads `item?.setVisible(...)` in the messages screen. The other activities, `QuestionariosActivity` and `SonometroPadraoActivity` among them, need the same treatment. Any remaining caller of the old accessors elsewhere still needs a look.

Edge cases. The post-test sync must bypass the gate only when `testeFatigaLocal` is true. The `R.id.sincronizar` lookup must happen after the content view exists, which is the case at that point in `onCreate`. Repeated `isLoading` emissions must not stack listeners; replacing one listener with another handles that.

Tests should pin down the following. With the test mark set and `testeFatigaLocal` false, `sincronizarLocal` does not call `sincronismo.sincronizar`. With `testeFatigaLocal` true, it does, and it posts 0 on success or recomputes on failure. Clicking the sync view invokes `sincronizar`. Once the update dialog opens, the button starts the download without any prior event, and it still works after an error. The Mensagens button should change when `existsSincronismo` posts a new count.